The native ad code on the settings screen, and the small helpers it uses (the mute-reason item, the mute-reason click handler, the video-end listener), refer to Google Mobile Ads types and methods by opaque one-letter names such as `b`, `l`, `m`, `n`, `s.a` and `f_2`. Reading calls like `nativeAd.d()` or `vc.b.a(...)` means guessing which asset or callback is involved, so the code is hard to review and risky to change. The code should use the SDK's public, descriptively named API (`NativeAd`, `AdLoader`, `MuteThisAdReason` and so on), and how ads load, display, mute and refresh should stay exactly as it is.

Today `SettingsFragment` keeps the loaded ad in a field typed `b`. It receives the ad through a `b.c` listener whose only method is `a(b)`. In that listener it casts the ad to `i70` to read mute support and registers an empty `m` mute listener wrapped in `ar`. It then fills a `NativeAdView` by calling `d()`, `e()`, `b()`, `c()`, `f()`, `h()`, `g()` and `a()` on the ad. Loading goes through a `g.e.b.d.a.f_2` built from `adLoaderBuilder.b()`, and if that throws `RemoteException` a fallback `f_2` is built over `ms(new ns())`. The request is sent with `a(adRequest)`. Once the video controller is found, it receives a `VideoEndListener` through `b.a(...)`.

The actual problem is readability. None of these names says what it is. The types and calls line up with public SDK ones, so I can change names only: `NativeAd` and its `OnNativeAdLoadedListener.onNativeAdLoaded`, `AdLoader` with `loadAd`, `MediaContent`, `MuteThisAdListener`, `MuteThisAdReason` and `VideoController.VideoLifecycleCallbacks`. I could also rebuild loading around `AdLoader.Builder` and remove the remaining casts to `i70` and `is` and the hand-built `cp`/`bq` chain. I'm not doing that here. Those parts carry the mute-support check, the mute-listener registration and the video-controller lookup, each with its own `RemoteException` handling, and replacing them would change behavior instead of just renaming things. Which classes those unclear internal names really are still needs a look before any later cleanup.

The part most likely to go wrong is mapping the asset getters, because the old methods are known only by which view they fill. The headline view took `d()`, so that becomes `getHeadline()`. The media view took `e()`, which becomes `getMediaContent()`, and the same call supplies the `MediaContent vc` checked further down. After that, `b()` becomes `getBody()`, `c()` becomes `getCallToAction()`, `f()` becomes `getPrice()`, `h()` becomes `getStore()`, `g()` becomes `getStarRating()` (which still uses `.floatValue()`), and `a()` becomes `getAdvertiser()`. If I swap any two of the string getters, the ad silently shows the wrong text in the wrong view, and nothing fails at compile time.

The edge-case behavior has to carry over unchanged. Missing optional assets still set their view to INVISIBLE, and the icon branch, which uses GONE, stays as it is. The fallback `AdLoader` is still created on `RemoteException`, so `aLoader` is always assigned and the request still goes out. Muting stays enabled only when the ad reports support. In `VideoEndListener`, the override must be `onVideoEnd`. With any other name, the refresh button would never be re-enabled after playback. The `@Override` annotation at least turns a wrong method name into a compile error.

Other files have to change with this one. `ReasonItem` holds a `MuteThisAdReason`, and its `toString` returns `getDescription()` where it used to call `a()`, because that string is the row label. `MuteReasonListener` reads reasons as `MuteThisAdReason`. `showReasonDialog` still reads `((i70) fragment.nativeAd).d`, now typed as `List<MuteThisAdReason>`. Other code that touches `nativeAd` or these helpers probably needs the same renaming.

A test should pin down these behaviors. It should fill the view from a fake `NativeAd` that has a mix of null and present assets, then check that each view gets the right text and the right visibility. It should also check that `onVideoEnd` re-enables `refreshButton`, and that a `ReasonItem` label equals the reason's description.